The square delete menu still builds its popup through an old `x8.PopupFactory` builder. Other screens now use the XPopup library for their popups. This one should do the same, so the project uses a single popup library. The dialog should keep working as before: a centered "请选择一项" list with 删除/取消, a shadowed background, and no dismissal on an outside tap.

Right now `MoreFunClickListener.onClick` builds the menu with `PopupFactory.PopupBuilder`. It calls `setTouchOutsideDismiss(false)` and `setShadowBg(true)`, then `asCenterList` with the title, the two items and an `ItemActionListener`, then `show()`. Other screens such as `Mp3Activity` and the upload-loading activities are moving to `XPopup.Builder`. Once that wrapper goes away, this listener breaks. I'll switch the import and rename the builder calls to XPopup's names, `dismissOnTouchOutside(false)` and `hasShadowBg(true)`, and keep `asCenterList` and `show()` as they are. That way the dialog still can't be closed by tapping outside.

The open risk is `ItemActionListener`. XPopup's `asCenterList` expects an `OnSelectListener`, which calls `onSelect(int, String)`. Mp3Activity had to rename `onItemClick` to `onSelect` for this. So `ItemActionListener` probably needs the same change, and I still need to check it. A test should confirm that both items reach the listener with the correct index and text, and that an outside tap leaves the popup open.